The MPEG-4/H.264 decoder class spells "parameter" as "paramater" in its sequence parameter set field, in the method that pulls the parameter sets out of the SDP string, and in a local variable. The picture parameter set is already spelled correctly, so the names are inconsistent and hard to search for. The misspelling should be fixed throughout this class, as part of a wider typo cleanup across the codebase. Decoding behavior must stay exactly the same.

Today the decoder holds the SPS in a field named sequenceParamaterSet. It fills that field in extractParamaterSets, which reads the session's sdpString, takes the text after "=" in the matching field, splits it at the first comma and Base64-decodes each half. The fill goes through a temporary named tmpSequenceParamaterSet. Its sibling values, pictureParameterSet and tmpPictureParameterSet, are spelled correctly. The mismatch is only in the names, but it makes the pair look unrelated and trips anyone grepping for "Parameter".

The fix is a straight rename to sequenceParameterSet, extractParameterSets and tmpSequenceParameterSet. I am not touching the parsing logic, the write order of the start code prefix, SPS and PPS into videoFrameBuffer, or the reset code, which sets both arrays to new byte[0]. extractParamaterSets is private, so its callers are only in this class. The field, however, has default package access. So I still need to search the package for any other class that reads sequenceParamaterSet and update it too, or compilation breaks. The same sweep fixes similar misspellings elsewhere: geDomainName, getRecusionAvailableFlag, milis and AxisVideoSteam. Any callers of those public methods need updating as well.

Nothing here changes runtime behavior, so the compiler is the main check. A useful test feeds an SDP string with a known comma-separated pair of Base64 values. It then checks that the decoded SPS and PPS bytes land in the frame buffer, each after a start code prefix, the same as before the rename.